The favorite-applet repository still imports its call, callback and response types from the SDK's own network call package. The other repositories in the SDK now use the standard Retrofit types directly. This file should match them so that it compiles against the same HTTP stack.

This file currently pulls ApiCall, ApiCallback and ApiResponseWrapper from com.syvonix.lib.applet.network.call. Sibling repositories instead get them from network.http or from externallib. All of those are being moved onto plain retrofit2.Call, Callback and Response. If this one file stays on the old package, it will probably break once those wrappers go away, or it will disagree with the types that StoreApiProvider's interfaces return. I alias the retrofit2 imports back to the old names rather than renaming every use. That keeps the rest of the file's signatures intact and matches how the other files do it.

The catch is that aliasing only covers names, not members. Elsewhere the old wrapper exposed isApiSuccessful and a body property. Retrofit's Response has isSuccessful and body() instead. I still need to look through this file's callback bodies and convert those accesses the same way ReportConfigRepository does. A compile of the module should pin this down. A test should check that success and error callbacks still reach the favorite-state and list handlers.